The stub for PropertyManager catches the IOException from closing the output stream under a variable called `i` in every operation. A one-letter name like that looks like a loop counter, reads poorly in an exception handler, and is out of step with the rest of the generated stubs and helpers, which are also being cleaned up toward descriptive exception names. I would like these handlers to use a clear, consistent exception variable name throughout the class. Behaviour must stay exactly the same, with the same exception type and the same message text.

In each operation of `_PropertyManagerStub`, the finally block checks whether `_os` is non-null and closes it. An `java.io.IOException` from `close()` is caught and rethrown as a `RuntimeException` with the message "Unexpected exception " followed by the caught exception's `toString()`. The catch variable is named `i` in all eight places. Nothing is wrong at runtime. The problem is readability: in a stub full of short CORBA-style names like `_os`, `_is` and `_ax`, a bare `i` reads like an index, and a reader scanning the finally block has to stop and check what it is.

The same cleanup is happening in nearby code. The property helper's close handler used the misspelled `ieo`, and the typed event stubs used `avoidcatch`. For `IOException` specifically, the obvious choice is `ioe`, which is what the helper is being moved to. I'll use the same name here so that every IOException-on-close handler in the package reads the same way. I'm not renaming `_os`, `_is` or the surrounding structure. Those follow a consistent convention already, and changing them would make the change noisy without helping anyone.

The rename is purely local to each catch clause. `i` has to be replaced in both places where it appears: the declaration and the `toString()` concatenation. If one is missed, the build fails rather than the behaviour quietly changing, so the compiler catches any slip. Before settling on the name I should check that no enclosing scope in these methods already declares `ioe`. Java rejects a catch parameter that shadows a local in the same method, so a clash would also show up as a compile error. The comment about `_releaseReply` accepting a null `_is` and the calls to `_releaseReply(_is)` stay as they are.

There are eight handlers, one per operation. All of them have to change together so the class does not end up mixing old and new names. I'll search the file for "IOException i)" afterward to confirm that none are left. Other stubs in the same family probably carry the same pattern and are worth a look, but anything beyond this class and the files already being touched is outside what I'm committing to here.

Nothing observable changes, so the tests should pin down that nothing does. A test with a stream whose `close()` throws `IOException` should still get a `RuntimeException` whose message starts with "Unexpected exception " and contains the original exception's `toString()`. A successful remote call should still release the reply as before. A clean compile plus the existing stub tests is the main check.